ApkScanServiceConnection does not compile because it refers to the AIDL stub through the binary-style name IApkScanService$Stub, which Java source cannot resolve. The connection should compile and still hand the bound binder, wrapped in the scan-service interface, to ApkScanProcessImpl.

At present the class imports com.qihoo.cleandroid.sdk.i.plugins.IApkScanService$Stub and calls IApkScanService$Stub.asInterface(service) in onServiceConnected. A dollar-sign name like that is how the JVM names a nested class. In source code, the compiler expects the nested Stub to be written with a dot. So the import does not resolve, and the file cannot compile. The fix is to import IApkScanService.Stub and call Stub.asInterface(service).

I could also import only IApkScanService and write IApkScanService.Stub at the call site. That would read more clearly, but importing the nested type directly keeps the call short, and this file has no other Stub that could clash. The runtime behaviour stays the same: ApkScanProcessImpl.a still gets this.owner and the wrapped interface. onServiceDisconnected is left alone. Other files probably use the same dollar form and still need a look. A compile of the module is the main check. A test could confirm that onServiceConnected passes a non-null interface to ApkScanProcessImpl.